The KDoc comments in BroadcastTest still begin with scheme labels such as "J18..J20:" and "J19:". These labels mean nothing to someone reading the tests. The comments should describe each behaviour in plain words without the codes, so the docs stay readable and do not go stale.

The class KDoc opens with "J18..J20:". The KDoc on pickedImageIsSentOnceToEachRoom opens with "J19:". These codes probably belong to an old numbering of journeys or scenarios. The rest of each sentence already says what is tested: lists made, sent to with text and media, and edited from home's menu; and a picked image goes in one POST, as one message per room, stored once per room. So the prefixes only add a pointer the reader may not be able to follow. I'll remove the prefix and keep the wording. I won't rename the codes to something else, because that would just bring the same problem back.

There are probably other tests in this class, or elsewhere in the project, with the same kind of prefix. Those need a look so the cleanup is consistent. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass as before.